The video device list still talks to the nearby-device and connection layer through placeholder types instead of the Jabra collaboration SDK's device, manager and live-data types, which the rest of the video screens also need to use. This breaks real behaviour. A row is not reliably matched to the same physical device across scans. Distance estimates and sort order do not use the device's transmit power. A second tap or a back press during connecting does not cancel the connection attempt. The list should use the SDK types and behave correctly on real hardware.

The view model lists nearby devices by estimated distance and runs one connection at a time through a small state machine. Today it is typed against `DeviceConfig`, `DeviceConnectionManager2`, `ListSourceLiveData` and `DistanceCalculator`. Identity comes from `timestamp`: matching rows, splitting new from known devices, and telling "same device" from "other device" when a tap arrives during connecting or cancelling. Distance comes from `DistanceCalculator.distanceMeters(rssi, flags)`. The cancel path, used both by back press and by a second tap while CONNECTING, calls `fetchDeviceInfo`; back press first checks `jcManager.isConnected()`. That call does not cancel anything.

Those choices are the bugs. A timestamp is probably refreshed on every advertisement. If so, a known device looks new on each scan, the progress row can't be found, and the "same device" check always fails. Advert flags are not a transmit-power reference, so the distance estimate and the sort order built on it are meaningless. Gating cancellation on "connected" misses the only window where cancelling matters, and fetching device info in place of cancelling leaves the attempt running. The "current device" is also read through `getDevice()` rather than the manager's notion of its active device.

I'll type everything against the SDK directly: `JCDevice`, `JCManager` with its `JCManagerListener`, `JCDeviceListLiveData`, and `Util.calculateApproximateDistance(rssi, txPower)`. Identity moves to `uniqueId`. Cancellation becomes `isInEstablishingConnectionState()` plus `cancelEstablishingConnection(...)`. The current device is read from `activeDevice`, and the listener is registered with `setJCManagerListener` in onResume and cleared in onPause. Preferences read the device-info feature: `firmwareVersion`, `skuId`, `serialNumber` and `productId`. I could keep the placeholder names and adapt the SDK behind them. But the neighbouring screens are moving to these same types, and a shim would just hide the semantic mismatches above. Apart from these calls, the state machine, the deferred-update logic and the sort comparator keep their structure.

Edge cases to keep intact. Back press still returns false, and it only cancels while a connection is being established. If `activeDevice` is null, a fresh `JCBLEDevice()` is passed to the cancel call. In CONNECTING, tapping the device being connected only cancels it. Tapping another device also queues it, and so does a tap when the manager reports no active device. In CANCELLING, a tap only replaces the queued device. A missing product id still becomes 0 before the analytics lookup. I need to check whether `jcInfoFeature` fields can be null before they are saved to preferences.

The other pieces have to move together, because the `Listener` signatures cross files. `VideoPageViewModel` implements `openRemoteControl` and `showErrorDialog` and passes the device list live data. `VideoRemoteControlActivity` serializes the device to JSON and always rebuilds a `JCBLEDevice`. The remote control view model takes the manager and the camera-status live data. `DeviceStateController` stays as it is. I still need to confirm that its `jcManager` is typed as `JCManager` and that `JCBLEDevice` is a `JCDevice`.

Tests should pin down several things. A device whose rssi changes but whose `uniqueId` stays the same across scans keeps its row and relative order. New devices are inserted by `calculateApproximateDistance` using `txPower`, and the comparator still honours `MINIMUM_DISTANCE_TO_SORT_IN_METERS`. Back press calls `cancelEstablishingConnection` only when the manager is establishing a connection, and a second tap while CONNECTING always calls it. A different device is queued and connected after `onCancelled`. The listener is attached in onResume and cleared in onPause. Saved preferences use `uniqueId` and the info-feature fields.